Tapping the option that opens the app store page in the store dialog crashes the app on devices where nothing can handle the web link, such as devices with no browser or store installed. The tap should simply do nothing in that case, so the app keeps running.

StoreOpenListener dismisses the QMUI dialog, builds an ACTION_VIEW intent for the store URL, and calls context.startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. The same unguarded pattern shows up in the download click listener, the About screen's filing link, and the WeChat redirect in CVHelpActivity. I want all of them to behave the same way.

I could check resolveActivity before launching. But that depends on package visibility rules on newer Android versions, and it can give false negatives. Catching the exception is simpler and reliable. I catch only ActivityNotFoundException, so other failures still surface. In the catch I do nothing and add a short comment, since there is no fallback target. The dialog is already dismissed before the launch, so the user is left on the original screen. A test should pin down that, with no handler for the intent, the click completes without throwing and the dialog is still dismissed.